The sprite test that checks the offset is mirrored about the anchor builds two separate sprites. One, with no image, is only used for the transformed-offset queries, and a fresh one is drawn on each pass. Because the frame data is typed out twice, the drawn position is compared against a sprite that was never drawn. If the two copies ever drift apart, the test could pass while checking nothing meaningful. I want each check to query and draw the very same sprite, and I want the clipping expectations to stay exactly as they are.

The private helper `draw(sourceX, sourceY, transform)` does two jobs. It builds a new Sprite over an anonymous Image whose width is 32 and gives it the frame {-5, -3, sourceX, sourceY, 20, 10}. It then draws that sprite into a fresh Recorder at (100, 50) and returns the recorded region. In `theOffsetIsMirroredAboutTheAnchorAsTheTransformSays`, the test separately makes `new Sprite(null)` with the frame {-5, -3, 0, 0, 20, 10} and asserts that `region[5]` equals `100 + sprite.getTransformedX(transform)`. That checks agreement between two objects that only match because the test repeats the same numbers by hand. It also leaves the null-image sprite in the test purely as a side calculator.

I'll split the helper into two. One builds the sprite for a given source position, and the other takes an existing sprite plus a transform and returns the region. The offset test can then build one sprite, draw it under each of the four transforms, and ask that same sprite for its transformed offsets. I prefer this to adding an overload or having `draw` return both the sprite and the region, because construction and drawing are truly separate steps and the clipping test only needs to nest one inside the other.

One thing I still need to look at is whether drawing mutates the sprite. Reusing one sprite across four draws assumes `Sprite.draw` leaves no state behind. Each draw still gets its own Recorder, so the recorded regions stay independent. `theRegionIsClippedToTheImage` keeps all its expected arrays and null results unchanged, and only the calls move to `draw(sprite(x, y), 0)`. The tests should pin down that the recorded x position comes from the same sprite that reports the transformed offset.